The payment presenter's code for loading pay types, submitting a payment and opening the coupon screen calls methods with unclear short names, such as a holder type written as e.a.a.a.d.a_2 and calls like .a(...), .b() and .p(). Nobody can tell which routing or reactive calls these are, or what type each extra is sent as. The coupon screen must still open with the service type and order total, and the pay list and pay flows must behave as before, using readable calls.

Right now hideTrainInfo and the pay call pass each service observable through a method named a with a ResponseTransformer before handing it to ApiClient.subscribe. In context that can only be the reactive map step that unwraps the response envelope. In showPayMethods a chain of b() and a("/other/coupon") builds a route request, two a(key, value) calls attach "service_type" and "order_total_amount", and p() fires it. These look like ARouter's getInstance, build, with-extra and navigation calls. Since both extra calls are named a, the type each extra is sent as is hidden.

I'll use the real names: map(new ResponseTransformer()) on the observables, and for the coupon route ARouter.getInstance().build("/other/coupon") held in a Postcard, ending in navigation(). The open question is the extra types. getServiceType().value() goes out with withInt, and getOrder().getOrderTotalAmount() with withFloat. That has to match what the coupon screen reads, or it will quietly get a default value. So I still need to check the receiver's declared field types and that getOrderTotalAmount returns a float. Other screens, such as the message center detail route, use the same Postcard and with-typed-extra pattern, which supports this reading.

The imports for Postcard and ARouter have to be added. I'm leaving the callbacks and the pay parameter map alone. A test should check that opening the coupon screen carries an int service_type and a float order_total_amount to "/other/coupon". It should also check that the pay list and pay responses still unwrap into PayTypeList and PayDetail for their callbacks.